The render view has several small faults that show up in real use. The reported byte rate can lose bytes or be corrupted when bytes arrive from other threads. Automatic PTZ movement can keep running after the view is destroyed. A lens whose maximum zoom is below 1 makes the pinch zoom collapse below normal size. The draggable inner video window cannot reach some edges when this view is not at its parent's origin. The divider line and swapped views can stay hidden, and the inner video background sometimes never appears. All of these should behave correctly.

Start with the rate counters. setVideoRate and setAudeoRate add to the static fields videoRate and audeoRate, and the 2 s reporting runnable reads their sum and then zeroes both. Callers probably run on decoder or network threads, not the UI thread, so a plain += can lose updates. Any bytes added between the runnable's read and its reset are also dropped. I'll guard the increments, and the read-and-reset, with one lock on ZJMediaRenderView.class. The fields are static, so the class lock is the right one. An instance lock would not cover every writer. AtomicLong with getAndSet would also work, but it means changing the field types, and other code may still touch those fields, so that needs a check first. The listener call goes outside the lock, using the captured total, so a slow listener never blocks the threads feeding bytes.

destroy() releases mediaRenderView but leaves any automatic PTZ movement running. That movement is probably driven by a posted handler callback, so it can keep firing against a torn-down player. Calling stopAutoPtzMove() at the top of destroy() ends it before anything is released. stopAutoPtzMove has to be harmless when no movement is active, because destroy can run in any state. I should check that it is.

In the pinch handler, currentScale is clamped with Math.min(Math.max(currentScale, 1), maxValues). If maxValues is below 1, for example 0 when the lens reports no zoom range, the outer min wins and pushes the scale below 1, possibly to 0. Using Math.max(maxValues, 1) as the upper bound keeps the lower bound of 1 in force. A lens like that then just stays at 1, and the existing comment about clamping between 1 and the lens maximum holds in every case.

The drag logic for the inner video window clamps against getLeft(), getTop(), getRight() and getBottom(). Those are this view's position in its parent. The child's layout coordinates are in this view's own space, running from 0 to getWidth() and 0 to getHeight(). When this view sits at the parent origin the two agree. Otherwise the window stops short or overshoots. I'll clamp left and top at 0 and right and bottom at getWidth() and getHeight(), and update the comment to match. One edge case: if the inner window is wider than the view, nowLeft ends up negative after the right-edge correction. That stays as it is.

There are a few visibility fixes in the layout code. The "line" divider is laid out in two layout paths, but other paths set views to GONE, so after a mode switch it can stay invisible. Setting it VISIBLE where it is laid out fixes that. In the swap handling, endView is made visible but startView is not, so I'll make startView visible too. The innerVideoBgView add-or-reattach check sits nested inside the inner block that also handles threeDCenterView. I'll move it up one level into the enclosing branch so it runs whenever that branch does. It still depends on getCurrentStreamId() > 0 for creation.

Tests should cover these points. Concurrent setVideoRate and setAudeoRate calls racing the report should account for every byte across reports. A maxValues of 0 should give a scale of exactly 1. Dragging should clamp to 0 and the view's width and height when the view is offset in its parent. After a mode switch, the line and both swapped views should be VISIBLE. destroy() should stop PTZ movement with no further callbacks.